The ship models (caravel, cog, sailboat) each convert rudder and sail angles from degrees to radians with their own handwritten constants, in slightly different forms. Make them all use the game's shared degree-to-radian constant, so the conversion is consistent and easier to read.

In CaravelModel the rudder rotation timone.yRot is computed as rudderAngle times a cast-to-float Math.PI over 180f. The sail factor ftorad uses a different spelling of the same thing, Mth.PI over 180. CogModel and SailboatModel repeat the Math.PI form for their rudders and sail bands. The values come out the same or very close, but the repeated expressions add noise and vary from one class to the next. Mth already provides DEG_TO_RAD. Using it everywhere removes the duplication and keeps the behaviour.

CaravelModel already references Mth, so it needs no new import. CogModel and SailboatModel probably need net.minecraft.util.Mth imported. I am leaving the literal Math.PI/120 and Math.PI/60 clamps in the caravel alone, because they are fixed angles and not conversions. A quick check is enough: the rudder and sail poses should look unchanged in game, since the float results are equal or nearly so.